When the chat message box is nearly full and the user selects all of it and types something short over it, the input filter wrongly rejects or trims the new text. Replacing the selected text should be accepted, because after the replace the field is short.

The input filter's filter method currently builds destText from the whole of dest.toString(). It then checks the incoming source against that text. It ignores the dstart..dend range that the edit is about to replace. So when the field holds many characters and the user selects them all and types over them, the filter still counts the old content. It then treats the short replacement as if it were being added on top of a full field. Probably the length check rejects or cuts it. The fix is to compute destText as dest with the dstart..dend span deleted, using a StringBuilder, so the check sees what the field will actually hold around the insertion. Adjusting the count by arithmetic would also work. Deleting the span keeps the rest of the logic unchanged and also covers any check that looks at content, not just length.

The chat test needs to pin this down. It first types 250 "长" characters into the message field, which is probably enough to fill it. Then it replaces the whole range with "好的" through getText().replace(0, length, ...), which mimics select-all plus typing. After that it inserts the OK emotion and expects exactly "好的[/OK]". That confirms the replacement got through whole and that later insertions still work after the fix.